The phone input screen no longer fits the code around it. The phone verification repository, country model, view-model state and helpers it relies on have been renamed or reshaped, so the screen does not build. It also drops every state other than plain phone input: loading, errors, skip results and the sent SMS show no feedback. Tapping the country code should open the phone code picker screen. The code should read as "+" and the country's dialing code. An invalid number should be clearly marked. Returning to the number the SMS was already sent to should still go straight to code entry.

Today the fragment reads `phoneVerificationRepo` directly when building `PhoneInputVM`. It compares the sent number against `selectedCountry.callingCode` plus the digits and calls `viewModel.onCountryClick(requireActivity())` for the country code. It reads `state.cursorPosition`, `hideError`, `errorMessage` and `isOtpLoading` off the `PhoneInput` state. All of these now disagree with the surrounding code. The repo is lazy and needs `.value`. `Country` carries the dialing code as `priority`. `onPhoneDigitsChanged` takes `selection` and `givenPhoneDigits`. The state exposes `selection`. `verificationVm` offers `mutableInputsFlow`. `SmsInputFragment.createDestination` names its argument `selectedCountry`. I'm updating each of these call sites to match, and `hideKeyboard` now comes from the widget package and takes the view, so it gets `etPhone`.

The bigger issue is the `else -> Unit` branch in the state observer. Any state that is not `PhoneInput` is silently ignored. `StateObserver.Phone` already knows how to render `Loading`, `Error`, `SkipError` and `SkipSuccess`. It shows the progress bar, hides the primary button and error text, removes the skip button, resets `SkipError` to `None` before navigating to the error screen, and moves to the next step on skip success. So instead of duplicating that logic in the fragment, I'm keeping a lazily created `StateObserver.Phone(this)` and forwarding every non-`PhoneInput` state to it. The fragment keeps rendering `PhoneInput` itself, since it needs to touch the field only when the text or selection actually differ. That avoids fighting the user's typing. The observer's own `PhoneInput` branch always rewrites the text and uses a different country code format.

`StateObserver` calls `fragment.setPhoneValid(...)`, so the fragment needs that method. It sets the error outline on `clPhoneNumberDisplayContainer` from the negated validity and passes the validity itself to `updateVisibility`. The `PhoneInput` branch then just calls `setPhoneValid(state.isValid)` in place of the old error and loading handling. I still need to check that `updateVisibility`'s `hideCounter` behaviour matches the doc comment I give `setPhoneValid`, in particular that a valid number hides the error text.

The country code click now navigates to `MetamapDestination(R.id.toSelectPhoneCode, Bundle())` rather than asking the view model. The navigation graph action has to exist for this fragment, which still needs a look. The label becomes "+" followed by `priority`.

Edge cases. The sent-number check now concatenates the bare dialing code and digits, so "1" with "(555) 010" gives "1555010". That only works if `viewModel.sentPhoneNumber` is stored in the same form without a plus. I need to confirm that in the view model, or a returning user is sent through a second SMS. The selection comment still holds: `setSelection` throws if the index is past the text length. The fragment only sets the selection when it differs and does not clamp, so the view model must keep `selection` within `phoneDigits`. The initial-country lookup still falls back to `defaultCountry` and leaves the state `None` when both sources are null.

Tests should cover several cases:
- The sent-number comparison ignores formatting and matches when the digits agree.
- Tapping the country code issues the `toSelectPhoneCode` navigation.
- A `Loading` state shows the progress bar and hides the buttons.
- `SkipError` resets the state to `None` and opens the error screen exactly once.
- An invalid `PhoneInput` sets the container's error outline while a valid one clears it.